When a chunk loader block is placed in a server world, the chunks around it are not forced to load, so the block does nothing until something else changes it. Placing it should immediately keep the surrounding chunks loaded, and breaking it should release them.

The block entity already has updateLoadedChunks, which loops x and z from -radius to radius around the center chunk and calls setChunkForced on the ServerLevel with the load flag. Nothing calls it with true when the entity first gets a level, though, so a freshly placed loader forces no chunks. The removal side and setRadius probably already call it. The test also expects setRemoved to clear everything, so that path still needs a look.

The natural hook is setLevel. By the time it runs, the entity has its position and its level, so I override it, call super, and only when the level is a ServerLevel force the chunks with the current radius. A client Level must force nothing, while radius clamping should still apply there. A test should place a loader at block (-1, 31), expect exactly the 3×3 chunks centered on chunk (-1, 1), then remove it and expect the set to be empty. It should also check that a radius of 20 clamps to 8, which gives 17×17 chunks.